The static path-list accessor on SB_DocumentListActivity is called by different names across listeners: getFileList in the paste dialog listener, getPendingPaths in the others. This makes it hard to tell they are the same list. Call sites should use one consistent, descriptive name.

In this listener, after each copy attempt, the destination path goes into the activity's path list through SB_DocumentListActivity.getFileList. That happens even when the copy threw. If at least one copy worked, the same list is handed to adapter.updateList, sortMode is reset to 0, and selectedFiles is cleared. Elsewhere, the same list is reached through getPendingPaths, and SB_ArchivesListActivity uses getPaths or getPastedPaths. The real problem is naming. Readers can't tell these are one shared list, so I'm standardising on getSelectedPaths.

This is a rename only. I'm leaving the control flow alone, including the known quirk where a failed copy still records its path. I'll update both call sites here, then every other listener that uses the old names, plus the accessor declaration itself. I'll grep the project for any leftover references. The audio activity probably needs a distinct name, since getSelectedPaths is already taken there. A compile plus one paste test should confirm the adapter still gets the pasted paths.